On the discover search screen, switching the result type (for example from businesses to users, then to posts) still shows rows left over from an earlier search while the new search runs. The list should be empty until its own results arrive, so stale matches are never offered for tapping.

The search page keeps its results in per-type lists such as `users` and `posts`, each backing its own ListView. When I tap `rb_search_user` or `rb_search_post`, the page probably sends a new request but keeps the old list contents and adapter until the reply replaces them. During that gap the list shows rows that belong to an earlier query. My fix is to empty the list for the chosen type and refresh its adapter at the moment the type switches, before the request goes out. Hiding the ListView would not be enough, because the adapter would still report the stale rows as present.

There is one edge case. A user can switch types twice before either reply arrives. Each reply must then fill the list for the type it was requested for, not whichever type is selected when it lands. A late user reply must not land in `posts`, and it must not be dropped. I need to check how the response handler chooses its target list.

The test should pin two things. The adapter count is 0 right after each switch. Later, `users` and `posts` both end up with their own results: one user and two posts in the stub data.